The banner ad on the home page often opens a different ad than the one it displays. Tapping a banner should open the link for the image the user actually sees, so clicks reach the advertiser the user meant to visit. This matters for ads to be trusted and counted correctly.

On the index page the banner picks its ad3 entry with Math.floor(Math.random() * length) once for the image src. The onClick handler then picks again with a fresh random draw for the URL. With more than one ad3 entry, the image and the link usually disagree. Every re-render also rerolls the image, so the banner can flicker to a different ad. I want one choice per ads load. I'll store it as ad3Index in page data, default it to 0, and set it once right where ADS is assigned from the response. Both src and the click handler will read it. Computing the index in the render function would still reroll on each render. I'm also adding an onUnload handler that calls uni__off for the page's event listeners.

The test will fill ad3 with 20 distinct entries and restart. It reads which bN image got rendered and taps it. It then asserts that the VIEW intent goes to the matching from=bN URL and that the same image is still shown. With 20 entries, the old double draw would fail nearly every time.